An animated tile placed in the map's overlay layer does not blink in its own cell; the animation lands somewhere else. Overlay tiles should animate in place, exactly like base-layer tiles, so that lights and similar effects show where the map puts them.

The scan in findAnimatedTiles walks both layers by stepping layer from 0 to mapLayerOffset, a count of cells, and adds it straight onto row * mapCols + col. The lookup index is probably right. But the entry saved into animatedTiles, beyond the byte for col, probably needs the layer as a row position. A cell count there points the blink far from the tile's real cell. I will step layer by mapRows instead, so it counts rows, and index with (row + layer) * mapCols + col. That keeps one unit for both the lookup and whatever is stored, and it assumes that mapLayerOffset equals mapRows * mapCols. The base layer, at layer 0, behaves as before, and the 30-tile cap stays.

The test starts a story and sets tile 117 in the overlay, at row 17 and column 12, offset by mapLayerOffset. It calls findAnimatedTiles and waits for that exact cell to turn to 55 and then back to 117.